When the agent repair tool can't reach the DTF password server to encode a password, it quietly swaps the encoded value for a single space and runs anyway. It should refuse to run instead, so a repair never goes out with a blank credential nobody asked for.

Right now the encoding helper in AgentRepairCommandToolParameters fetches MX_DTFServer through MxRMIUtil.getIfc and calls encodePW. It swallows both NotBoundException and RemoteException and then returns an empty string. The comment says an empty result makes the encoded argument go out as a single space. So an unreachable server is treated the same as a password that really is blank. I'll have both catch blocks throw IllegalStateException, wrapping the cause with a short message, and drop the fallback return. That way prepareToRun fails before any arguments are built. I'm not retrying or sending the clear text, because the aim is that the tool never runs without a properly encoded value.

The existing test blankOrUnencodablePasswordsGoOutAsOneSpace sets a blank legacy password, points mx.rmi.port somewhere with no server, and asserts that argument 1 is "pass= ". That behaviour no longer holds. I'll rename the test, assert that prepareToRun throws IllegalStateException (using fail if it returns), and keep restoring the port in finally. Other callers of prepareToRun should probably be checked to see how they handle the new exception.